Enabling the middle image on the bottom tab menu should be a one-time setting made before tabs are added. Today callers have to switch it on and off around individual tab additions to get the right layout, which is fragile. Setting it once should give a correct menu.

Right now the test toggles `setHasMiddleImage` on every loop iteration. It passes true only for the last of the four titles and false for the others. That suggests `BottomTabMenu` reads the flag when `addTextImageTab` runs, so the middle image's placement depends on exactly when the caller flips it. That is a leaky contract: callers have to know the internal insertion logic. I want the flag to describe the menu as a whole. The menu itself should then decide where the middle image goes as tabs are added, probably in the centre slot once enough tabs exist.

The menu class needs a matching change so that a single `setHasMiddleImage(true)` before adding tabs still yields the extra child. I'll simplify the test to set it once and loop over the titles directly. The test must still pin down five children for four tabs. I also need to check how tap positions reported to the `setOnTabClickListener` callback relate to the middle image. The existing `taps` assertions should keep mapping to tab indices, not raw child indices. Odd or very small tab counts are worth a look too.